In the shared-live chat card, the episode and tag labels sometimes show the wrong corner rounding, and the episode label can stay hidden after a recycled row hid it. Reused rows should always show their episode label with the right corners for their own content.

The bind code in ShareLiveReceiveViewHolder2 sets text on episodeView when the content has a room episode, but it never makes the view visible again. A recycled holder that once hid the label (visibility 8) keeps it hidden for later items that do have an episode. So in that branch I set visibility to 0 before setting the text. The other problem is with gradientDrawable2 and gradientDrawable3. They are probably backgrounds taken from the views, and those can share constant state with other views built from the same drawable resource. Calling setCornerRadius(2.0f) on them directly can then change the corners on other rows too.

I call mutate() before each corner change, so each drawable gets its own state and other rows stay untouched. Cloning a new GradientDrawable would also work, but it would lose the colors and stroke that come from the resource. A test should bind an item with no episode and then an item with an episode on the same holder, and check that the label is visible. It should also check that changing the corners on one row's background leaves another row's drawable as it was.